LDAP user import leaves things behind when it fails partway. The import status can stay at "RUNNING", so later imports look busy, and the LDAP connection and search results are never closed, so connections leak. Entries that have a DN but no user name are skipped outright, even though there appears to be code meant to handle that case. Reading the server configuration also crashes when a Connector element has no clientAuth attribute. I want a failed import to reset its status and release its LDAP resources, DN-only entries to reach their handling, and a missing clientAuth to be tolerated.

Right now the import method creates the InitialLdapContext and the NamingEnumeration from context.search as locals inside the try. It then calls ImportUsersUtil.resetImportUserStatus("RUNNING") and loops over the results. Nothing in this method ever closes the answer or the context, on success or on failure. If an exception escapes after the status is set, the catch returns a "ConnectionFailed" response and the status is left at RUNNING. Any check elsewhere for a running import would then see one that is not actually happening.

I'll move the declarations of context and answer above the try so a finally block can reach them. I'll add a running flag that is set only after the status is switched to RUNNING. The finally resets the status to "NOTSTARTED" only when that flag is true, so a failure during connection or search does not touch the status. It then closes answer and context separately. Each close gets its own NamingException catch that logs at FINE, so a failure closing the enumeration still lets the context close and never hides the real result. Doing the cleanup in finally, rather than repeating close calls in each catch and return path, covers every exit. One thing I still need to check is whether the normal path sets a final status such as completed. If it does, the NOTSTARTED reset in finally, which also runs on the normal path once running is true, would overwrite it, and that would need reconciling.

Inside the loop, the outer guard User!=null&&dn!=null wraps an inner if(User!=null). That makes the inner else branch unreachable, and it probably exists to handle entries without a user attribute. Reducing the outer condition to dn!=null lets those entries reach it.

In getServerXmlHash, conNode.getAttribute("clientAuth").equals("false") throws a NullPointerException when a Connector has no clientAuth. Reversing the comparison to "false".equals(...) treats a missing attribute as not matching, which keeps the existing meaning for present values.

Tests should check three things. First, a search or iteration failure after RUNNING leaves the status reset and closes both context and enumeration. Second, a failure before search does not change the status. Third, an entry with a DN and no user name goes down the else path. A separate check should confirm that a Connector without clientAuth no longer throws.